When a realtime message is converted into a log, each logCurveInfo entry in the log header should carry a startIndex and an endIndex set to the computed start and end values. Today the conversion relies on those elements already being present in each curve entry. It fails when they are missing. The conversion needs to work for curve entries that do not yet have them.

Inside the loop over the header's logCurveInfo parts, the code calls curve_part.getPart("startIndex") and getPart("endIndex"), then sets their text to start_value and end_value. If a curve entry has no such child, getPart probably returns null, and the setTextdata call then throws. The curve parts built by this converter most likely never get those children, so the lookup is the weak point.

My fix is to create a new WITSMLDocumentPart for each of startIndex and endIndex, add it to curve_part with addPart, and then set its text. Keeping the lookup and creating the element only when it is missing would be more defensive. I still need to check whether any path fills those children before this point. If one does, this version would add a second startIndex or endIndex element. A test should convert a realtime message with several curves and check that each logCurveInfo ends up with exactly one startIndex and one endIndex, each holding the expected values.